The code has redundant casts on ButterKnife lookups, such as `(TextView) ButterKnife.findById(...)` in the circuit details screen's winners table. Those casts add noise and IDE warnings. The lookups should read without them and still resolve to the same view types.

In the loop that fills `mTabelaVencedores`, each inflated `item_vencedores` row is queried for `nome_piloto` and `anos`. Both results are cast to `TextView` even though `ButterKnife.findById` is generic and infers its return type from the assignment target. The cast therefore does nothing at compile time, and the runtime behaviour is the same whether it is there or not. The same pattern shows up in the view injector classes, where `findRequiredView` and `castView` results are cast to `View`, `TextView`, `RecyclerView` and so on. Those files need the same cleanup, along with removal of the widget imports that become unused.

I am keeping the lookups as they are and only dropping the casts, rather than switching to plain `findViewById`, which would require the cast again. A wrong layout type would still fail with a ClassCastException at the assignment, so nothing about error behaviour changes. No new test is needed. The build compiling, and the winners table still rendering names and years with the alternating row styling, is enough.